The payment section's border code still builds and reads its thickness through the opaque T1.f_2 wrapper. Other code is moving to readable type names. This file should refer to the thickness wrapper as T1.Dp, with no change in what it does or how it draws.

Today the border thickness for a payment row is held in a state built with K0.b_2.y from new T1.f_2(unfocusedThickness) in the unfocused branch. The border state then casts that value back to T1.f_2 to read its X field, which it pairs with the colour from colorState to build the m0.u_2 border. Other files are being retyped to meaningful names, such as WalletState in place of Ke.b_2 and ChangeAddressViewModel in place of W9.i. The thickness wrapper is probably renamed to T1.Dp in the same sweep, so the references here must follow or they will not compile.

I'll switch both the construction and the cast to T1.Dp and keep the X field access as it is. The focused branch and any other T1.f_2 uses in this file still need a look so that no cast mismatch remains. That matters because the state value is cast at read time, and a mismatch would fail at runtime. A test should check that the border width equals unfocusedThickness when the row is unfocused.